When a page's first action-bar button has no icon configured, building the options menu fails. `getResources().getIdentifier` is called with a null or empty name, and its result is passed straight to `setIcon`. A button without an icon should still appear, showing just its title, in this activity and in the other WV activities that build their menus the same way.

In the options menu setup, when `buttonBean1` is non-null I add a MenuItem using its id and title. I then always call `setIcon` with `getResources().getIdentifier(buttonBean1.getIcon(), "mipmap", ...)`, even though the comment already notes there is no empty check. If the icon string is null or empty, the lookup has no name to resolve. It probably returns 0 or misbehaves, and a text-only button should not depend on that. The simplest fix is to guard the `setIcon` call with `TextUtils.isEmpty`, so an item with no icon keeps only its title. Its order 0 and `SHOW_AS_ACTION_IF_ROOM` stay the same.

I could validate the icon when the bean is created, but the bean may come from page configuration, so the menu code is the safer place for the check. The same pattern appears in WV3–WV6, WV9, WV11, WV16–WV18, WV20, WV23 and WV25, so each gets the same guard. The `TextUtils` import may need checking in each file. A non-empty name that doesn't match any mipmap still resolves to 0, and this fix does not address that. A test should cover a null icon, an empty icon and a valid icon name, checking that the item still shows its title and only gets an icon when a name is given.